The label-screen test in MyBaseInformTest requires a "标签已存在" toast when "唱歌" is typed as a new label. That duplicate check is not behaviour we want the suite to require. The test should keep checking only the empty-label refusal, then go on picking hot labels.

Today the test opens the label screen from sell_time_rl_lable and loops over two names, " " and "唱歌". For each one it types into yue_lable_et_create_lable, clicks yue_lable_bt_create_lable, and asserts the latest toast: "标签不能为空" for a name that trims to empty, "标签已存在" otherwise. The second case ties the test to a duplicate-label toast. That probably depends on "唱歌" already being among the labels, and we are not committing to that behaviour. Other tests are dropping similar toast assertions for things the app is not meant to promise.

I'll unroll the loop rather than keep it with a single element. With one value, the ternary on trimmed length has nothing left to decide. A single type, click and assertEquals of "标签不能为空" reads more plainly. The whitespace-only input still has to count as empty, so " " stays the input. The hot-label clicks on yue_lable_hot_lable children 0 and 3 that follow are left as they are.